Several editing commands declare `getDocumentOperationList` as returning a nullable list or a list of nullable operations. Callers then have to null-check results that should never be null. All commands should consistently return a non-null list of non-null document operations.

Today the commands disagree about the signature. `GroupShapeCommand`, `UpdateVideoCommand` and `UpdateChartPicFillTileTypeCommand` return `List<DocumentOperation>?`. `UpdateTableMergeSplitCommand`, `UpdateSlideLockCommand` and `UpdateSlideHideCommand` return `List<DocumentOperation?>`, and the last two also type their `actionList` that way. The table command's comment already says it returns an empty list when no component is built, so "nothing to do" is an empty list rather than null. I tighten every signature to a non-null list of non-null operations instead of leaving callers to filter nulls. For the lock and hide commands, I still need to check that `DocOpsUtil.generateDocOpsList` yields non-null elements before retyping `actionList`.

In `ReorderShapeCommand`, the call to `SlideUtil.mergeShapesInMap` mixes positional arguments with a named `slideType =`. I pass it positionally like the rest, probably so the call doesn't depend on that parameter's name. Its signature still needs a look. Tests should pin down that each command returns a non-null, possibly empty list with no null entries, and that reordering still produces the same operations.